ElementContainer spells out java.util.List, java.util.ArrayList and java.util.function.Consumer by their full package names inline. This is noisy and does not match the import-based style wanted across the package. The class should read cleanly, with imports, and behave exactly as before.

ElementContainer keeps its elements in a private final list declared with the fully qualified java.util.List and java.util.ArrayList. Its forEachElement method takes a java.util.function.Consumer and passes it to elements.forEach. Nothing here is broken; the inline qualified names just clutter the field and the signature. They also differ from the import style the neighbouring classes are moving to, such as SortableTable, Bounds2 and Filter. The fix is to import List, ArrayList and Consumer at the top and use the short names.

Neither addElement nor forEachElement changes behaviour. The insertion order that forEachElement's comment promises is kept, because it is still an ArrayList. The resolved types are identical, so the public signature of forEachElement is unchanged for callers. I should probably check that no class called List or Consumer in the unnamed package would shadow the imports. No new test is needed: compiling, plus any existing check that elements come back in insertion order, covers it.